The koi ("JinLi") screen still starts its three game requests (current win info, my koi tickets, lucky-ticket result) with the old entry-point name on the request wrapper. The rest of the app is moving to one name for sending a request with a callback, so this screen has to follow or it stops building.

Right now `getBaseJinliInfo`, `getMyJinliQuan` and `getWinResult` each call `enqueue` with an anonymous `RequestCallback` on the object returned by `GameAPI.getKoiWinInfo()`, `getMyKoiTicket()` and `getKoiLuckyTicket()`. Elsewhere the same wrapper is being unified. Calls that used `enqueue` or `request` now go through `execute` with the same callback argument, including the variant that takes a token first. Once the old names go away, this activity will no longer compile. The fix is to switch the three call sites to `execute` and leave the callback bodies exactly as they are.

I am not changing what the callbacks do. The `AppUtils.handleErrorCode` check and toast in the win-info failure path stay, and so does the rule that a failed lucky-ticket lookup counts as not winning. One thing I need to confirm in the wrapper is that `execute` with a callback still runs off the main thread and delivers results to the callback the same way `enqueue` did. The name alone could suggest a blocking call, and these callbacks probably touch views. A check should pin down that the screen builds and that all three requests still reach their success and failure callbacks on the thread the UI code expects.